Each call site that needs request settings uses its own near-identical config class: one for orders, one for interstitials, one for access tokens, a default one, a user-state one, and so on. All of them are built the same way, from a context and a token retriever. That means duplicated code and confusion over which one to pick. Call sites should share a single request configuration type.

In this receipt screen, the order-fetch path builds an OrderRequestConfig and the interstitial path builds an InterstitialRequestConfig. Both take the application context and a new AccessTokenCacheRetriever, and both read only config.context when constructing the LevelUpRequest. Nothing here depends on which subclass is used. Other call sites do the same with AccessTokenRequestConfig, DefaultRequestConfig, LevelUpRequestConfig, UserStateRequestConfig and BasicRequestConfig, each declared against RequestConfig.

Rather than keep the subclasses and share a base implementation, I'll make RequestConfig itself constructible from (context, retriever) and construct it directly everywhere. This file then needs only the RequestConfig import, and the OrderRequestConfig and InterstitialRequestConfig imports go away. The same swap applies across the other call sites. One of them passes a null retriever, so the constructor must still allow that. The locations list also moves to a different request source setup, which needs its own look.

I'll need to check whether any subclass overrode behaviour beyond storing context and retriever, such as a different API version or headers. If one did, folding it in would silently change requests. Tests should confirm that config.context is the supplied context and that both receipt requests still carry the cached access token.